A night-mode start set for the small hours (before noon) fires on the day its mask names, so it comes a day early. A start at exactly 00:00 is also handled apart from other morning times. Morning starts should fire the morning after each masked evening.

For alarms with enabledFlag == 0, the trigger calculation steps the calendar back one day for morning hours. It then adds the day-of-week offset d. That offset places the result on a masked day, and nothing ever undoes the step back. So a 01:00 start for the Friday and Saturday evenings lands on Friday or Saturday rather than Saturday or Sunday. The condition also leaves out 00:00 exactly, because hour == 0 needs minute > 0. I'll shorten it to hour < 12 so every morning time, midnight included, is treated the same. After adding d, I'll step forward one day again. The offset is still worked out against the evening day, but the trigger falls on the following morning.

The result can then start late in the evening and end in the morning, so the sleep-time check in SleepScheduler must allow dateFrom to be later than dateTo and treat that as a wrapping window. A test should pin down three things for starts at 01:00 and 00:00: the trigger is in the future and at most a week ahead; the hour is right and the minute is 0; and the weekday is the day after a masked evening.